PhotoView3's alpha and touch callbacks can only be registered through setter functions, which reads awkwardly from Kotlin. Callers should instead assign them as plain properties, `alphaConsumer` and `onTouch`, so the image screens wire up the view in ordinary Kotlin style.

In this activity, `initCallback` registers an alpha listener through `setAlphaConsumer`. The listener dims `binding.vBgBlack` only when `index.invoke()` equals the item's position. Each rendered item also registers a touch handler through `setOnTouch`, which shows the tools when that item is current. `ShowImageActivity` uses the same two setters. Once PhotoView3 exposes these callbacks as mutable function-typed properties, the setter calls no longer fit. So each registration becomes an assignment of the same lambda to `alphaConsumer` or `onTouch`, and the lambda bodies stay as they are.

The property types need a look in PhotoView3 itself. The alpha value is probably a Float. `ShowImageActivity` dereferences the touch event with `it!!`, so the event is probably nullable, and that should stay. Any other PhotoView3 callers need the same update. A test should check that a reported alpha changes `vBgBlack` only for the current page, and that a touch on the current page still shows the tools and cancels the pending hide.